The code that drives the local player keeps casting `activity.player` down to `SimpleExoPlayer` before calling basic player methods. This happens in the cast session listener, the player event listener and the cast test. The YouTube activity does the same with `EmbeddedPlayer`. These casts are noise, and they tie the code to one concrete class. The code should call these methods through the declared field types with the same behaviour.

Today the cast session listener reads `getCurrentWindowIndex()` and `getCurrentPosition()` by casting `activity.player` to `SimpleExoPlayer`. It uses the index as a `videoList` position and passes the position into the `MediaLoadRequestData` sent to the receiver. The only reason the `SimpleExoPlayer` import exists is those two casts. The methods being called are probably declared on the field's own type, an ExoPlayer or `Player` interface, so the downcast adds nothing. It would also throw `ClassCastException` if the field ever held a different implementation. I still need to confirm the declared type of `player` in `ViewVideoActivity` before relying on that. I will call the methods directly on the field and drop the import. The same cleanup applies to the `prepare()` call in `PlayerEventListener`, the `seekTo` call in `CastTest`, and the `EmbeddedPlayer` cast around `loadVideo` in the YouTube activity.

Behaviour should not change. The index still comes from the current window and could still fall outside the list. The position is still passed along with the load. The existing cast test should keep pinning this down: after seeking to 42000 ms and starting a session, the receiver should get item B at that position.